The image arrays shared through GameData have names that say nothing: imagesA, imagesAb, imagesF, imagesJ and imagesS. Anyone reading the HUD, loading-screen, cursor or build-menu code has to trace each array back to its load site to learn what it holds, which makes renderer changes slow and error-prone. These arrays should be renamed so each name says what it holds: the bottom HUD bar pieces, the per-map decoration set, the loading-bar frames, the cell free/taken markers and the building pictures. In addition, the selected-item panel should size itself from the same bottom-bar images the HUD draws, not from a separately named array. Nothing on screen should change.

Today the renderers pull images out of several GameData arrays with opaque names. imagesA holds three pieces loaded lazily from ids 81 to 83 in ScreenPainter's bottom HUD code: a corner, a centre plate and a repeating middle strip. imagesJ is filled from 84 and 85 in GameLoop and is drawn in 28 by 14 frames that mark a grid cell as free or taken, both in ScreenRenderer and in EffectPainter's cursor effects. imagesF is lazily filled from 86 and 87 and forms the loading bar's frame and fill. imagesS is filled from 222 onward and drawn centred as the picture of the building chosen in the build menu. imagesAb is a per-map set whose base id depends on the phase, and index 3 of it is drawn as the small blinking markers.

The need is readability. None of these names tell the reader anything, so I am giving each array a name that describes its contents. ScreenRenderer also has one real inconsistency. drawSelectedItem works out its panel width from labelImages[0] and labelImages[1], while the bar it sits on is drawn from imagesA. That width is the screen width minus twice the corner width, raised to at least the centre plate's width and capped at 100. I want it to read the widths from the same bottom-bar array the HUD draws, so both depend on one source. I still need to check what labelImages actually holds and who fills it. It may be a second reference to the same images, or it may be something else, and that decides whether this is a pure rename or a small fix.

I am choosing a plain rename over adding accessor methods or a wrapper type. The call sites index these arrays directly, and the loops run over .length, as the building-picture load loop does. A rename keeps every load id, index, clip rectangle and anchor exactly as it is. That keeps the risk close to zero and leaves the meaning in the name. Introducing an image registry would touch far more code for no behavioural gain.

The declarations in GameData have to change, and so does every use: ScreenRenderer, ScreenPainter's HUD and map-marker drawing, GameLoop's loading phases and both cell-marker sites in EffectPainter. I also need a project-wide search, because other files probably touch these arrays too. One edge case concerns drawSelectedItem. The bottom-bar images are only filled lazily, when the HUD first draws, and drawSelectedItem will dereference index 0 and index 1 directly. If it can ever run before the HUD's first paint, it would hit a null entry. The HUD probably always paints first, but I want to check the call order. The loading bar keeps its own null-check-then-load guard unchanged.

For testing, the main thing is that the project compiles with no remaining references to the old names. A screenshot comparison of the HUD bar, the loading bar, the cursor cell markers, the build-menu building picture and the map markers should show nothing changed. The load ids 81–83, 84–85, 86–87 and 222 onward should be confirmed unchanged. The selected-item panel width should be checked at a narrow screen size, where the centre-plate minimum applies, and at a wide one, where the 100 cap applies.